On the location search, a user with no saved address and no recent search sees the wrong screen: the fresh places search does not take over the screen's own container, so the search card shows up twice. There should be one card, whose field is the one the user types in.

Right now BaseFragment.replaceFragment puts the new fragment into whatever view holds the calling fragment, through the parent fragment manager. When the saved-places list comes back empty, the fresh places search probably lands inside a nested container rather than replacing what sits in sla_fragment_container. I am changing it to replace in the activity's own fragment manager at getContainerId(), and to do nothing when there is no activity or the id is 0. The draw test checks for exactly one visible et_search_location, plus the search, clear and detect controls.

This helper in SearchLocationActivityTest returns the activity as soon as setup() finishes. The saved places answer later, so a test could type into a field that is then swapped out. The helper should settle until one of two things is true. Either the fragment in sla_fragment_container carries the "LocationDeniedFragment" tag (probably the tag the fresh search is given), or the child LocationAddressListFragment's rv_saved_address has at least one row. Each lookup has to be null-safe, because the fragment, its child or the adapter may not exist yet.